Updating financial institutions from the COMPE file goes wrong now that the DAOs keep one open Hibernate session per thread. A single InstituicaoFinanceiraTO is reused for every line, so one line's save can clobber or collide with another's. Each file line must be saved as its own institution.

Today AtualizarInstituicaoFinanceiraModel builds one InstituicaoFinanceiraTO before the loop over the file lines. Each iteration skips blank lines, parses the COMPE code from the first three characters, fills the same object and saves it. With a thread-bound session that stays open across DAO calls, the first saved TO stays attached to that session. Refilling it on the next line probably mutates the already persistent entity instead of describing a new row, and the session may also see identifier conflicts.

The simplest fix is to create the TO inside the loop, after the blank-line check, so every line gets a fresh transient object. I prefer this to clearing or evicting the session from the model, because that would leak session handling into business code. I'll add a short comment giving the reason so nobody hoists the TO back out of the loop. Other models that reuse a TO across saves probably need the same look. A test should import a file with several institutions and check that each one is stored separately with its own COMPE code.